The login agreement dialog for phone login still calls the logging and string helpers by their single-letter names, LivingLog.a and StringUtils.b. The rest of the login and privacy dialogs, and the live-room failure handlers, are moving to the descriptive helper names. This dialog should do the same, so every call site reads consistently and callers can tell from the name what each call does. The dialog's behaviour, log text, and displayed strings must stay exactly as they are.

Today this dialog logs its showDeny and canTouchOutSide flags in the constructor through LivingLog.a under the "PrivatePolicyDialog" tag. The cancel listener logs "onCancel" the same way before reporting a reject. The title and the agree label are filled through StringUtils.b with R.string.app_name and R.string.beginning. The single-letter names say nothing about what the calls do. The sibling dialogs (LoginAgreeDialog and both welcome dialogs) are moving to LivingLog.logDebug and StringUtils.getString2, so this one needs the same change or it becomes the odd one out.

I'm only swapping the method names at these four call sites. Tags, messages and resource ids stay as they are. I won't touch the cancel-reports-reject flow, the empty onBackPressed, or the SpannableStringUtils.a builder chain. That builder has an equally opaque name, but it is a separate helper and no equivalent rename for it is under way. Other classes show that getString2 takes a resource id, so the title and label should come out the same. I still need to confirm that logDebug does the same logging as a. It might, for example, be gated differently in release builds, and then the diagnostic would quietly change. I also need to check that no other call sites in this file still use the old names.

No behavioural test is really needed. The code has to compile against the renamed helpers, and a quick check should confirm the dialog title still shows the app name, the agree button still reads the "beginning" text, and cancelling by outside touch still fires onReject.